Saving a list's scroll position fails: the two-argument lambda that stores it expects the wrong kind of value, so the position is not kept. Saving should work for the real scroll position holder, so a list comes back at the same item and offset.

In UiLambdaSet, case 28 is the body that saves a list position. It casts p0 to ArgsHolder and p1 to DataHolder, then reads holder.position.index into the first slot of a two-element Integer array. The object passed as p1 is a scroll position holder, not a DataHolder, so that cast is the fault. I will cast p1 to ScrollPositionOf, which carries the position this body reads. I could make DataHolder expose a position instead, but that would give a general holder a list-only meaning and still leave the type mismatch. The existing comment still applies: the array stores index first and offset second, and restoring must read them in that same order.

Other bodies in the class probably need LayoutDirection, Unit, CoroutineContext and EmptyCoroutineContext, so I will import them. I still need to check which cases use each one. A test should save a list with a nonzero index and offset, restore it, and check that both values come back in index-then-offset order.